The bridge tests can only open a plain web page in WebViewActivity, so plug-ins that matter inside a mini-program (navigating between mini-programs, going back, exiting, full-screen loading over the page) cannot be exercised where they actually run. I want the same page helper to also open a real mini-program page for a given module, started as the app itself starts one and loading its module from the offline-module stub server. Separately, the helper sometimes misses the page's answer when another script runs right after it. It should reliably return the answer to the call it asked about.

Today PluginPage always builds WebViewActivity with a "key_url" extra, types `activity` as WebViewActivity and takes the web view from its getWebView(). Before that, it runs the SDK installer and AppInitializer. A mini-program page needs MiniProgramActivity, which reads its own set of extras. It also needs a module to load, and in a Robolectric test that module has to come from somewhere reachable.

Rather than hand-write the mini-program extras and risk drifting from the real keys, I will add an optional `module` parameter. When it is given, I call `MiniProgramActivity.navigate(app, module)` and take the intent it fires from `shadowOf(app).nextStartedActivity`. That gives exactly the intent production code builds, and I pass it to `Robolectric.buildActivity`. The two activity classes only share BaseActivity, so the class goes through an unchecked cast to `Class<BaseActivity>` and `activity` becomes a BaseActivity. The web view then comes from whichever getWebView() applies. Tests that need WebViewActivity-specific members may need a cast, and the existing callers should be checked for that.

The module source is OfflineModuleTest's stub server, which also serves the built-in home module. So, before the SDK is installed, I point the "grape_setting.qt_server_url" preference in "xs_shared_preference" at `OfflineModuleTest.server.baseUrl`. I also make sure `home.zip` exists in `OfflineModuleTest.folder`, copying it from the app's "offline_resource/home.zip" asset only when the file is absent, so repeated pages don't rewrite it. This setup must happen before the initializer and the activity start, because they are what read the setting. How the module then loads through the web view's loadUrl path probably needs a look as well, since mini pages go through XsWebView and DSWebView in ways the plain page may not.

The flakiness in `answer` comes from the loop calling `ShadowLooper.idleMainLooper()`, which drains every queued main-thread task before the loop looks at `lastEvaluatedJavascript`. If the bridge evaluates the answer and then some later script in the same drain, only the last one is visible and the answer is lost. This is likelier on a mini-program page, which runs more of its own scripts. I will check the last evaluated script first. If it is not the answer, I run a single task with `runOneTask()` and check again. Only when the looper is idle do I sleep 10 ms, and I give up with null once the deadline passes. After the answer is found, I idle the looper before returning so that follow-up effects, such as a toast or a started activity, have run by the time the test asserts.

For edge cases: with the default `waitMs` of 0 the loop still drains pending tasks one by one before returning null, so an immediately queued answer is still seen, much as the old single idle pass allowed. The prefix check on `"$stub("` is unchanged, so a differently numbered stub is never taken for the answer.

Tests should open `PluginPage(module = "home")` and show the module info arriving from the stub server. They should cover navigate, redirect and switch-env intents, including their extras, the result code on switch, the toast when moduleId is missing, and back/exit closing pages. They should also check that full loading covers the mini page's decor view until it is dismissed.